The DNS list fragments signal "loading done" inconsistently. Some call onLoadFinished and one calls finishLoad, while they share the AliyunListFragment base. Refresh and load-more completion should go through one common completion call on every list fragment, so the base class has a single entry point.

Right now DnsRecordListFragment's static helpers finishRefresh and finishLoadingMore both call fragment.onLoadFinished(). DnsResolvingLogFragment does the same. DnsDomainLogFragment's finishRefreshLog and finishLoadMoreLog call fragment.finishLoad() instead. All three extend AliyunListFragment, so the same "stop the spinner, done loading" step is reached through differently named methods. I want every caller to use one name, onLoadComplete. I'm doing the rename at the call sites rather than adding another alias in the base, because more aliases would keep the inconsistency alive.

Other files change too. The base AliyunListFragment probably needs to expose onLoadComplete and drop or redirect the old names, and that still needs a look. I also need to search for any remaining onLoadFinished or finishLoad callers so nothing fails to compile. Behaviour should stay the same: refresh and load-more completion both end in the same call. A test should check that finishRefresh and finishLoadingMore each end the loading state on the fragment.